The two-column pickers use a 100-entry blank array as a placeholder before the second wheel's range is changed, but the array has a misleading name in each place. Here it is called month, and elsewhere bb or num. A reader can easily take it for real data. The array should have one clear, consistent name everywhere that says it is only blank placeholders, and behaviour must stay exactly the same.

In this activity, both the dialog setup and the first wheel's value-change listener build a 100-element String array filled with empty strings. They set it as the displayed values of show_projectType_Pickers, set wrap to false and the minimum to 0, and then set the maximum. The comments explain the purpose: setMaxValue must not run while displayed values too short for the new range are still attached. The array holds nothing, yet it is called month, which implies calendar data this picker never shows. The same idiom appears in other activities under the names bb and num. I want one descriptive name used in every copy, and emptyValues says what the array is.

This is a rename of a local variable in two separate scopes, so nothing collides. The loop bounds, the size of 100 and the call order stay untouched. I could pull the array into a shared helper or constant, but that would touch more code than a naming cleanup needs, so I'm leaving it inline. No test changes behaviour. A quick check is that switching from a category with more children to one with fewer still works without an exception.